Some imports are aliased to misleading names. Hilt's hiltViewModel is imported as koinViewModel, and in another file onStart is imported as withSuspendAction. Readers then think a different library or operator is in play. Call sites should use the real names so the code says what it does.

Right now the address screen imports androidx.hilt.navigation.compose.hiltViewModel under the alias koinViewModel. Inside AddressScreenUtils it gets DeliveryAddressMapViewModel through that alias. Behavior is already Hilt's, but the name points to Koin, which is a different DI framework. Someone reading it could look for a Koin module or think the screen is wired twice. ReviewRatingsCollector has the same problem: kotlinx.coroutines.flow.onStart is renamed withSuspendAction.

The fix is only a rename. I drop the alias and call hiltViewModel<DeliveryAddressMapViewModel>() directly. Nothing changes at runtime. An alternative is to keep some alias with a more neutral name, but that still hides the source, so the plain name is clearer. I need to check that nothing else in this file still uses koinViewModel. The other aliases, such as AppScaffold as l, probably need the same review. A compile check covers the rename, and existing screen tests should pass unchanged.